The yuFuIndexInfo test in HotelPriceComponentTest builds its own T_HOTELALL table with a hand-written DDL, which can drift from the real table definition. The test should rely on the table the shared test setup provides, so it checks behaviour against the real columns.

Right now the test yuFuIndexInfoListsCheapestHotelsOfTheCityInTheDateRange runs a CREATE TABLE IF NOT EXISTS for T_HOTELALL with its own column list: ID, C_NAME, C_STAR, C_HOT, C_REPAIR, C_CITYID and C_TYPE. Because of IF NOT EXISTS, whichever definition runs first wins. If the schema from ServiceTestBase or the project's test scripts already creates T_HOTELALL, the inline DDL does nothing useful and only clutters the test. If the table is missing, this private definition hides that gap and may differ from the real one. I want the test to depend on the real schema, so I'm dropping the inline create and leaving the insert as it is.

I still need to confirm that the shared test schema defines T_HOTELALL with every column the insert names. Otherwise the insert fails. If another test is the only thing creating the table, test order could matter, which is probably a reason to check where the table gets created. The assertions on the cheapest hotels in city 8299 stay the same.